The applet's event wiring and method comments are hard to follow. The shared button listener has a meaningless short name, and the closing comment of the pause handler names the wrong method. I want clearer, accurate names so the code reads correctly for whoever maintains it, with no change in behavior.

In the setup code, a single Accion instance built with `this` is stored in a local called `mi` and registered as the action listener on btnEmpieza, btnPaso, btnPausa, btnGrafica, btnCrono and btnBorrar. The name `mi` says nothing about what the object is. Renaming it to `accion` matches its type and makes clear that one dispatcher serves all six buttons. The variable is local, so the rename has no effect outside this block. I keep one shared instance rather than creating a listener per button, because Accion probably dispatches on the event source.

Separately, the pause handler (the one that calls hilo.putMsg(2) and sets bPausa) ends with the comment `//actionPerformed`. That is misleading, so I'm changing it to `//btnPausa_actionPerformed` to match the pattern of names like btnPaso_actionPerformed. Both edits touch only identifiers and comments. The applet should still compile, and every button should still fire its handler. No new test is needed beyond a quick manual click-through.